The fuel-efficiency screen's binding class does not compile. Its constructor maps the layout's views and casts them into locals before calling the superclass constructor, which Java does not allow. The class also overrides the base data-binding class through short names (S, V, X, b0, T) and links the included toolbar binding by assigning a bare field x, instead of using the data-binding library's real method names. I want this binding to build and to behave as a normal generated binding: the toolbar include stays linked, dirty state is tracked, and it is invalidated once at construction, like the fuel-cost and keypad bindings.

Right now the public constructor calls mapBindings with a slot count of 19 and the static include and id tables. It then declares typed locals from the mapped array and only afterwards calls super with the four rows, five value views, the share button and the toolbar binding. A super call after other statements is a compile error, so nothing else in the class matters until that is fixed. The remaining calls are also unclear: X in the constructor, S, V and X as overrides, toolBar.T(), toolBar.V(), b0(), and the assignment toolBar.x = this. They probably stand for invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn, requestRebind and setContainedBinding on androidx ViewDataBinding. The fuel-cost binding and the converter bindings are moving to those names too, so this file has to follow or it will stop overriding anything.

To fix the constructor I keep the public two-argument signature and have it delegate with this(...) to a private three-argument constructor that takes the mapped Object[]. That constructor can call super first, doing the casts inline in the argument list. This keeps the mapping and casting in one place without a static helper, and it matches the shape already used by FuelCostBindingImpl and the shape NumericKeypadBinding2 is moving to. The slot-to-argument order has to stay exactly as it is: rows 12, 3, 6, 9, values 18, 14, 5, 8, 11, the button at 16 and the toolbar binding at 2. Swapping two same-typed slots would still compile but bind the wrong view. The existing locals after super become redundant, but I can leave them for now.

The ordering after super stays the same: clear the tags on slots 0 and 1, link the toolbar only when it is non-null, set R.id.dataBinding on the root, then invalidate. invalidateAll still sets mDirtyFlags to 2 under the lock, invalidates the toolbar, then requests a rebind. executeBindings still clears the flags under the lock and runs the toolbar's bindings outside it. hasPendingBindings still checks its own flags first, then asks the toolbar.

A test should inflate the layout and check that the root's dataBinding tag is this instance. It should check that each field refers to the view with the matching id, that hasPendingBindings is true right after construction and false after executing pending bindings, and that invalidating only the toolbar makes the parent report pending work.